The Robolectric tests that drive LauncherActivity (the interests picker, Calrerel login, project switcher and root layout tests) set up their own root view configuration and onboarding templates by writing into the DI singletons before the activity is built. Now that the app ships its own root layout and onboarding setup, that arrangement probably no longer holds: what the app supplies at launch can win over what the test prepared. Each test should reliably show its own main feature and onboarding pages, regardless of what the app ships, so the tests exercise the pages they are meant to.

Right now the interests picker test sets RootViewConfigurationManager.configuration to a RootViewConfiguration for the "main" feature. It then casts OnboardingTemplatesRepository to ConcreteOnboardingTemplatesRepository and writes an OnboardingConfiguration with a "welcome" template into its configuration value. Only after that does it build LauncherActivity and poll for the OnboardingLayout under the RootLayout. The sibling tests follow the same pattern. This depends on nothing at launch replacing those values. If startup probably loads the shipped configuration into the same places, the test's setup is overwritten and the expected onboarding pages never appear. The same shipped content likely explains why the other tests now expect readable text ("Choose your event", the validation error sentence) where they used to assert string keys.

My plan is to stop writing into the singletons ahead of launch. Instead I'll call one helper in app.rootlayout, replaceShippedRootLayout. It takes the test's RootViewConfiguration and OnboardingConfiguration and is called after setup(), so it wins over whatever launch applied. One shared helper also removes the cast to the concrete repository from every test, along with the imports that cast needs. RootLayoutTest passes a nullable templates value when a test sets none. I still need to check what the helper does with null. Because the root layout is built on the single-thread scope and then shown on the main thread, the helper probably has to cause a rebuild rather than just store values. Otherwise the layout built from the shipped setup would stay on screen.

In this test the params JSON still gets parsed before launch, and the analytics recorder binding is unchanged. The test should still pin down that, within its deadline, the OnboardingLayout shows the "i1" interests page from the test's template first, followed by the "p1" page, and not anything from the shipped onboarding.